The historical wearing-records screen gets its paging wrong. After I delete a record, the list reloads from whatever page I had last scrolled to, not from the top. If I keep pulling to load more after the last page, the page counter keeps advancing even though no request is sent. If a load fails, the counter stays ahead of the data. A failed delete just closes the dialog and tells me nothing. The screen can also crash when the update broadcast arrives without an age value. Paging should stay correct, failures should be reported, and a missing age should not crash the screen.

Right now `pageNum` only ever grows. The load-more handler increments it before it checks `canLoadMore`, so every pull past the end moves the counter forward while the only result is the "没有更多数据了" toast. `DeleteWearingHourMonitorSuccess` clears `list` and then reloads with the current `pageNum`, so after deleting while scrolled down I get back one later page and nothing above it. `canLoadMore` is never reset there either, so a screen that hit the end stays stuck even though the data has changed. The failure callback that finishes refresh and load-more animations also leaves `pageNum` pointing at a page that never arrived, and the next load-more skips it.

My fix has three parts. I move the increment inside the `canLoadMore` branch. On delete success I reset `pageNum` to 1 and `canLoadMore` to true before reloading, because the list has just been cleared. In the load-failure path I decrement `pageNum` only when it is above 1, so a failed first-page load cannot push it to 0. A simpler alternative is to increment only after a successful load, but the request is built from `pageNum`, so incrementing up front and rolling back on failure is the smaller change. `DeleteWearingHourMonitorFailed` currently only dismisses the dialog and logs, so I also show the message in a toast when it is non-null.

In the broadcast case 4, `getStringExtra("avatar")` can return null, and `age1.toInt()` then crashes. I guard the null so that `age` keeps its previous value. A non-numeric string can still throw `NumberFormatException`, which the existing comment already notes, so I leave that alone. Tests should cover four things: repeated load-more at the end leaves `pageNum` unchanged, delete success reloads page 1 with load-more enabled again, a failed page-3 load returns the counter to 2, and a null extra does not crash.